In the cycling pager (CycleViewPager2), tapping an image after swiping reports the wrong item, because the position used for taps never follows the pager. Swiping onto a wrap-around copy page at either end should count as the real page it copies, so the tap handler receives the correct slide.

Today CycleViewPager2 implements ViewPager.OnPageChangeListener, but it never registers itself on mViewPager, and onPageSelected is empty. As a result mCurrentPosition, which a tapped image reads to decide what was clicked, never changes when the user swipes. Each tap therefore reports whatever mCurrentPosition held before, probably the first slide. The fix has two parts. I register the class as the page-change listener right after setting the adapter. In onPageSelected I store the selected position in mCurrentPosition. When isCycle is set, the ends of mViews are copy pages. Position 0 maps to mViews.size() - 2 and the last position maps to 1. I do the mapping here rather than in the click handler, so every reader of mCurrentPosition sees the real index.

A test should pin down both cases. Tapping the current page first should yield the first slide. Then, after setCurrentItem(0, false) onto the copy of the last slide, tapping that child should yield the last slide. With five adapter pages that means slides 0 and 2 in order.